Several names in the role code say the opposite of, or nothing about, what they do. The distance check called "near" is true when the target is far, the direction helper reads like an ordering comparison, and the facing constants are bare numbers. I want these names to state their meaning so the idle-turning logic reads correctly, with no change in behaviour.

Right now `Point.isNear(target, 80)` returns true when the approximated distance is 80 or more. The kind-61 branch in `_updateIdle` needs a comment just to say it turns toward a *far* target. `Point.compareTo` looks like the Comparable contract, but it returns a moveDirection code, or -1 when both points match. The code for `y > ref.y` is 0, which is "up". So the facing constants `DIR_0`…`DIR_3` should probably be named up, down, left and right, though I still need to check the other branches of that method against the order I pick. `drawRole2` has no sibling that would justify the suffix. The shadow array `GameScreen.icons` actually holds shadow images. I'll rename rather than invert the boolean, because flipping the logic of `isNear` would risk the `>=` boundary.

Every caller has to follow: `GameScreen`'s drawing loop, `Animation.getShadowImage`, and the comments that cite `GameScreen.icons`. A test should pin the behaviour as unchanged. `isFar` must be true at exactly the threshold, and dx 30, dy 40 must give 49 against a threshold of 50. `directionTo` must return 0 when `y > ref.y` and -1 for identical points.